CampaignChooserScreen refers to library types by short, unclear names: the type of the safe-area insets and the path used to post deferred work. They should use the same readable library names as the other menu screens, so the screen is easy to follow and builds alongside them.

Today the screen imports com.badlogic.gdx.math.q as the type of the value returned by RPG.app.getIOSSafeAreaInsets(). It reads its a and b fields into leftPadding and bottomPadding. It also posts the deferred campaignNavView.loadMaps() call through com.badlogic.gdx.utils.b.a_2.a. Neither name says what it is. The sibling screens (BaseMenuScreen, BossBattleCampaignChooserScreen, TempleLobbyScreen) are moving to Vector3 and com.badlogic.gdx.Gdx.a, so this screen has to match, or the shared insets type would differ between them.

I will only swap the type and the qualifier. I leave the field reads (a, b) and the Gdx.a member as they are. Renaming those is a separate step and needs a check that the members really exist under other names. I will also check that getIOSSafeAreaInsets is declared to return Vector3. The behavior should not change. When the insets are null, the paddings stay at zero. Map loading stays deferred to a later frame. A test should confirm that the screen compiles, that the padding matches the insets, and that the maps still load after the screen first shows.